When there is nothing to describe (no title and no URL), the "now playing" share text still comes back as the listening_to template filled with an empty value. The result is a stray label with nothing in it. An empty description should yield an empty string, here and in the other audio screens that build the same text.

Today buildNowPlayingText assembles title from the item's title, artist, album, year and stream URL. When no title is present it falls back to the URL. It then always returns getString(R.string.listening_to, title), even when title is still empty. Whatever calls this gets the bare template text, and there is no clean way to tell "nothing to share" from a real description. I want the wrapping applied only when title has content, so an empty title returns "" directly. I could instead check for emptiness in every caller. But the builder already knows the value is empty, and the same pattern repeats across many activities, so the guard belongs at the one return point.

The javadoc currently says the result "always" passes through listening_to, so it needs updating to say a non-empty result does. The sibling activities with the same builder get the same guard and doc wording. Callers that use the return value probably need a look to confirm they handle "". A test should pin down three cases. An item with no title and no URL gives "". A URL-only item is wrapped. Title "Song" with artist "A" and album "B" still gives the wrapped "Song (A, B)".